Across the BLE code, success checks on connect, write and MTU callbacks compare the result code against a bare literal 0. The meaning is hidden, and it is easy to drift from the library's own definition. These checks should use the Bluetooth library's named success code, with no change in behaviour.

In the Coconut controller, onConnectResponse treats a code of 0 as a successful connection and then hands the profile to GattProfileDispatcher.dispatchProfile with this controller as the filter. A comment beside the check has to explain that 0 means success. The same bare 0 appears in the base controller's connect callback, the BleState write callback, the V4Delegate MTU handling, MessageListSender, and the other peripheral controllers. I want each of these to compare against BluetoothClient.REQUEST_SUCCESS. Using the library's constant keeps us tied to its definition and avoids a project-local alias that could drift from it.

For Coconut this only needs the BluetoothClient import and the changed comparison. Everything else in the branch stays as it is. I'm assuming REQUEST_SUCCESS equals 0, which I should confirm, because otherwise success paths flip. A test should check that a success code still dispatches the profile and that a nonzero code does not.